The search result screens still extend BaseSearchResultActivity with no type argument, and their presenter factory returns a cast BasePresenter. This leaves them out of line with the generic, presenter-typed base activities. SearchResultActivity should name its concrete presenter type so the base class and the factory agree on it at compile time.

SearchResultActivity currently extends the raw BaseSearchResultActivity. Its saveUsageDuration override returns createPresenter() cast to BasePresenter, so the declared presenter type is lost. Other screens now declare their presenter through a type argument, for example BaseMVPActivity<SearchPresenter2> and BaseSearchResultActivity<SearchPresenter2>. Their presenter factory is the saveUsageDuration override, and it returns the concrete presenter. The base class has probably become generic in the presenter too, which means a raw subclass with an upcast return no longer fits.

I'll declare SearchResultActivity as BaseSearchResultActivity<SearchResultPresenter>. I'll drop the cast so saveUsageDuration returns whatever createPresenter() returns, ideally SearchResultPresenter. I still need to check createPresenter's declared return type. The companion getPresenter helper keeps casting recordStartTime() to SearchResultPresenter?, so a null presenter still comes back as null. I'm leaving that helper unchanged rather than widening the scope. A compile of the module is the main check. A test should confirm that getPresenter returns a SearchResultPresenter once the activity has been created.